Adapters across the app look up their row views through several different helpers from the base utils library. These are ViewFinder.findView, ViewHolderUtils.getView and ViewHelper.getViewById, all doing the same job under different names. We want one consistent view-lookup call across every list adapter so the code is easier to read and maintain.

StoreSearchUserAdapter inflates store_item_search_user when convertView is null. It fills its ViewHolder's imageView and nickTextView through ViewFinder.findView, then tags the row with the holder for reuse. Other adapters do the same thing through ViewHolderUtils.getView with explicit casts, or through ViewHelper.getViewById. I am settling on ViewHelper.findView as the single entry point. This adapter only needs its import switched from ViewFinder to ViewHelper and its two lookup calls renamed. The holder fields, the inflate call and the setTag/getTag recycling stay as they are.

The current calls assign straight into ImageView and TextView fields with no cast. That suggests ViewFinder.findView is generic over the return type. I still need to check that ViewHelper.findView has a matching generic signature, or this file stops compiling. Every other adapter importing ViewFinder or ViewHolderUtils has to move over too, and after that a search should confirm no callers of the old helpers remain. A test should confirm that search rows still bind the head image and nickname, both on fresh inflation and on recycled views.